The checkout shipping-method availability check exposes its result through an unclear reactive type, `u_2`, and wraps the mapping in an opaque `a_2` operator. Readers cannot tell it is an RxJava single-value stream that maps the loaded methods. It should use the standard RxJava names, consistent with the other checkout use cases and repositories. Behaviour must stay the same.

Right now `isShippingMethodAvailable` returns a `u_2<Boolean>`. It takes the basket id from `remoteBasket` and asks `GetShippingMethodsUseCase.loadShippingMethods` for the methods for that basket and `countryId`. It then wraps the result in `io.reactivex.internal.operators.single.a_2` together with a `CheckoutMapper` built from `this`, `shippingMethodId`, the basket and `3`. From how it is used, `u_2` is io.reactivex.Single and `a_2` is SingleMap. The same renaming is underway across the checkout code: `GetShippingMethodsUseCase` now returns `Single<List<ShippingMethod>>`, and the slot state use case constructs `SingleMap` directly. So I switch the import and the return type to `Single`, type the local as `Single`, and construct `SingleMap` with the same source and mapper.

I keep the direct operator construction rather than calling `.map(mapper)`. That keeps the change a pure rename and matches the neighbouring use cases. Callers that declare `u_2` for this result probably need the same update, so I should check them. A test should confirm that the emitted Boolean still matches `shippingMethodId` against the loaded methods, and that errors from `loadShippingMethods` still propagate.